The message list screen is out of step with the app's shared request and cache-listener APIs. The network entry point is now named for putting work on a queue rather than sending it at once, and the data-cache callback names now describe what changed instead of "bucket" updates. This screen still uses the old names. It should keep working as it does now under the new names, so that marking a message read, deleting a message and deleting a thread still reach the server, and cache updates still refresh the list.

Right now this fragment calls Main.instance.sendRequest in three places. markMessageRead sends a mark-read update for one message id. markDetailedRead sends a delete for the first detailed message, even though its name says "read". deleteDetailedMessage deletes every message in the thread of that first message, looking up the thread through messageCenter. The fragment also overrides onBucketUpdated(CacheEntry) from EventListener. That override rebuilds the list for a message-center entry and otherwise refreshes the rows.

The shared Main API is moving to enqueueRequest, and the listener callbacks are being renamed: ProtectSettingsActivity now uses onStructureChanged and onUserChanged. So the cache-entry callback probably becomes onItemChanged. I'm renaming the calls only. The ThermostatUpdateBuilder chains, the arguments and the method bodies stay exactly as they are. I'm not fixing the odd behaviour of markDetailedRead in this pass, because that would be a separate change. The @Override annotation is useful here: if onItemChanged does not match the renamed interface method, the compiler catches it. Without that check, the old method could silently stop being called.

Other callers of sendRequest and the old listener names across the project need the same update, and I still need to check that none are left. A test should confirm three things: each of the three actions puts one pending update with the same contents on the queue through enqueueRequest, a message-center CacheEntry delivered through onItemChanged still rebuilds the list, and any other category still only refreshes the rows.